If a user leaves the lookup screen before its web request comes back, the late reply is still handled. It touches that screen's views and tries to open dialogs on a window that is gone, and this can crash or misbehave. A reply that arrives after the screen was closed should be ignored quietly.

In Activity_lookup_apply, the request runs on a background thread and posts the result to mHandler_web_api_c. A second handler further down receives the load result. Neither handler checks whether the Activity is still alive. The comment next to sendMessage already says the handler "still runs and touches its views and opens dialogs" after the Activity has finished. The second handler calls progressHUD.dismissWithSuccess right away, so even that step runs against a dead window.

The simplest fix is an early return on isFinishing() at the top of each handleMessage, before the switch and before the HUD call. Cancelling the thread or removing messages in onDestroy is the other route, but the requests are plain threads with nothing to cancel, and a guard in the handler catches replies however late they come. I'll use the same guard in the sibling lookup and help screens and update the stale comment. A test should hold the port open so the request hangs, press back, then release the request so it fails, and assert that no AlertDialog appears.